On the goods detail screen, the store list reports one entry for 北方户外仓, but the row a user actually sees does not show it properly. The warehouse name, price and size options may be missing, or the row may look like the empty placeholder. The visible store row should show the warehouse, a ¥ price and its sizes, with no empty state. Otherwise users cannot pick where to buy.

The existing test in CommonDetailJobTest checks only the adapter data: that CommonDetailAdapter on goods_detail_store_rlv has one item and that item 0's getWareHouseName is 北方户外仓. That passes even if the bound row view is hidden, left blank, or showing the empty layout. So it proves nothing about what a user sees. The cause is probably in the adapter's binding or in the row layout, where the root or the content is hidden, or where adapter_goods_store_empty_cl stays visible. I still need to look at the adapter and the row XML to fix that part.

For the test I want to assert on the laid-out child, not the model. RecyclerView lays out its children asynchronously, so I first wait with TestBackend.await until getChildCount() > 0, then take getChildAt(0). The checks are: row.isShown(); the adapter_goods_store_title text equals 北方户外仓; the adapter_goods_store_price text starts with "¥" (I avoid pinning the exact amount); the adapter_goods_store_slv group is shown and has at least one child; and adapter_goods_store_empty_cl is GONE. Using isShown rather than getVisibility catches a hidden ancestor, such as a placeholder root.